Tapping invite on a phonebook contact in the friend search screen does not send an invite. The invite message and the contact's mobile number end up opening a user profile. Tapping invite should offer the invite text through the system share sheet, with an SMS app addressing the message to that contact's number.

The invite branch in SearchFriendsFragmentNew gets a Pair of mobile number (first) and invite message (second). It passes them to AppUtils.openUserProfile, which is the wrong action for an invite. AppUtils already has shareTextChooser, which sends plain text through ACTION_SEND. It cannot carry a recipient, though, so I'm adding a small openShareSheet(activity, msg, mobileNumber). It builds a text/plain ACTION_SEND with EXTRA_TEXT set to the message and an "address" extra set to the number, then starts it through Intent.createChooser with no title. SMS apps that read "address" fill in the recipient. Other apps probably ignore that extra and just receive the text. I'm also adding getLoggedInUserId, which delegates to getUserId like getCurrentUserId and getUserIdentifier do, because other callers probably use that name.

The fragment call needs its arguments in order: message is second, number is first. A test should check that the chooser wraps an ACTION_SEND intent with type text/plain, the message in EXTRA_TEXT, and the number under "address". A second test should check that getLoggedInUserId returns the same value as getUserId.